RefundDetailsPresenter no longer compiles because it calls setTotals on RefundDetailsView, and the view's totals method is now named showTotals. The presenter needs to use the current view API so totals and the calculating-refund placeholder keep rendering.

RefundDetailsPresenter pushes totals to the view in three places. One is the main details render, where it casts view to RefundDetailsView. Another is the placeholder branch, which builds placeholder totals and returns early. The third is the path that restores quote.totals once the placeholder is turned off, guarded by ::refundDetails.isInitialized and a non-null quote. All three call setTotals, which the view now exposes as showTotals. The fix is a straight rename at each call site. The arguments, casts and guards stay as they are, and I am not adding a compatibility alias on the view.

The presenter also has its own showTotals(showSkeleton, calculatingRefundEnabled), which RefundFragmentPresenter calls. Since the view method now has the same name, I need to check that each call clearly targets the view and not the presenter. They do, because each one goes through the cast to RefundDetailsView. A test should pin down three things. First, the placeholder path sends placeholder totals to the view. Second, turning the placeholder off resends quote.totals. Third, nothing reaches the view when refundDetails is uninitialized or the quote is null.